Loading the editorial references does not refresh the app's defcon state from the menu it fetches, and it may not restrict itself to sections belonging to the default region. References should come from the default region's own sections, still falling back sensibly, and the defcon should be kept current.

Right now the references path calls loadDefaultSections() and takes the first section whose options.layout is Options.Layout.LINKS_LIST; `first` throws NoSuchElementException when there is none. I probably need to check what loadDefaultSections does for its other callers, but for references I want explicit behaviour. So I fetch the default region's Menu through NetworkCacheHelper.resource with CachePolicy.AUTO and editorialCache.menu, keyed by the region's id plus name, lowercased with Locale.ROOT. I then set ThreadSafeHolder.defcon from menu.defcon and keep only sections whose options.regionId matches region.id. I do this inline rather than change the shared helper, so other users of that helper keep their current behaviour.

There are edge cases. If no section carries the region id, I fall back to all menu sections instead of failing early. A missing LINKS_LIST section still throws as before. A null cache or network result fails at the `!!`. Tests should check that defcon is updated after loading references, that region-matched sections win over others, that the fallback applies when nothing matches, and that the cache key is case-insensitive.